The same helper classes go by several different names across the code. The string-decoding helper appears as StringDecoder, TextDecoder, TextTable and PersonInfo. The resource and record-store helper appears as ResourceLoader, OpenResource and Settings. The startup timer screen is WorldScreen in the midlet but GameTimer elsewhere. Because of this the project does not build as one consistent whole, and readers cannot tell that these names mean the same thing. The midlet's startup and table setup should use the single agreed name for each helper, with behaviour left unchanged.

At startup the midlet loads cached data and wires up the client settings. It reads a text resource and a byte resource through its private readResource. It prints both values, seeds the timer screen's tickCount from constants[0], installs a new timer screen as GameHandler.worldScreen, and starts the canvas thread if it is not already running. readResource opens the stream through ResourceLoader.openResource and builds the String with a charset name from StringDecoder.decode. The stringTable and labelTable initialisers also pull some of their entries through StringDecoder.decode. All of this refers to class names that the rest of the code no longer uses consistently. SettingsStore already decodes through StringDecryptor, and GameTimer already reads its record through RecordEntry.

I want to point every reference in this file at the names the surrounding code is converging on. That means StringDecryptor for decoding, RecordEntry for openResource, and GameTimer for the startup timer screen. I could instead keep thin alias classes under the old names that forward to the new ones. That would leave two names for one thing, which is the confusion I am trying to remove. So I prefer renaming the call sites and keeping a single implementation.

A few things need checking before I rely on the rename. GameTimer must expose a static tickCount that can be assigned from constants[0]. GameHandler.worldScreen must be typed so that a GameTimer instance can be assigned to it. I still need to look at that field's declaration. RecordEntry.openResource should return an InputStream with the same contract as the old loader, because readResource reads stream.available() bytes and only catches IOException. A null stream would still fail the same way it does now, and I am not changing that here. StringDecryptor.decode must accept the same arguments and produce the same output, since its result feeds the charset name and Byte.parseByte. The other files going through the same consolidation also need their references updated. That includes the input field, the sprite class, StatusHandler and StringUtil, plus the graphics parameter type that is moving to ScaledGraphics.

A test should pin down that the project compiles with no remaining references to the old helper names. Startup should still read the config resource, parse configByte, and install a timer screen with tickCount set from constants[0]. stringTable and labelTable should end up with the same entries in the same slots, including the GameDefaults keyName and valueName entries.